The code that reads "bb:LoyaltyPoints" from a fetch response hides its work inside a try used as an expression, with the element loop nested in an also block. It is hard to follow. It should read as plain steps, and parsing, error reporting and paging should behave exactly as now.

Today loyaltyPoints is bound to a try expression. Inside it, getJSONObject("bb:LoyaltyPoints") is chained into an also block that pulls the "bb:LoyaltyPoint" array and copies each element into data. The value of the expression is the object, but the real work is the side effect in the lambda. A reader has to untangle the nesting to see that data is filled as well. The catch on JSONException calls fetchCompletion with the exception.

I want loyaltyPoints declared as a JSONObject without a value. The try block then assigns it, gets the array and runs the loop at the top level of the block. The catch stays as it is. Kotlin only accepts this if the variable is definitely assigned wherever it is used after the try. That probably holds because the catch already leaves the block after reporting, since the old expression form needed the same thing, but I will confirm the catch still ends in a jump. The element order in data, the handling of an empty array and the error path all stay the same. A test should feed a response with several points and check that data keeps their order. A second test should send a malformed "bb:LoyaltyPoints" and check that fetchCompletion gets the JSONException exactly once.